The composables that display writing suggestions store the base modifier, `h12.a`, in a local typed as `h12`. That exposes an unclear concrete type where the code only needs a `Modifier`. It also doesn't match how the rest of the UI code passes modifiers around (for example the new restart classes, which hold a `Modifier` field).

These locals should be typed as plain `Modifier`. Separately, the doc comment on `performSuspend` should name the returned value the same way the other edited comments now do.

Behaviour, layout and recomposition must not change. This is a readability and consistency cleanup only.

In several composables in this file, a local is declared as `h12 modifier = h12.a`. The local is used only as the starting point of a modifier chain:
- `w73.m(modifier, 36.0F)` for the circular icon.
- `w73.f`, `w73.h` and `w73.d` for the full-width panels and columns.
- `b74.Q(w73.d(modifier, 1.0F), 16.0F, 0.0F, 2)` in one column.
- `rowScope.a(modifier, 1.0F, true)` for a weighted row.

Nothing in those uses seems to need the concrete `h12` type. Declaring it as `h12` ties readers to an unclear name when what matters is that this is the empty, base `Modifier`. The surrounding code already uses `Modifier` for the derived values (`circle`, `panelModifier`, `columnModifier`, `rowModifier`), so the base local is the odd one out.

The fix is to widen each of these declarations to `Modifier`, leaving the initialiser `h12.a` as it is. I am choosing this over rewriting the initialiser or inlining `h12.a` into each call. Keeping the named local keeps the chains readable, and leaving the initialiser alone keeps exactly the same object flowing into every call. The occurrences are in:
- the arrow/icon composable guarded by `(dirty & 0x93) != 146`;
- the collapsing panel keyed by `currentKey`;
- the suggestion body that builds `suffix` and `replacement`;
- the undo row;
- the two loading/progress columns that compute `accent`;
- the navigation row with `onPrevious` and `onNext`.

All of them should change together, so the file is uniform.

The edge case to rule out is compilation. Widening only works if `h12` actually is a `Modifier` subtype, which `h12.a` being fed into modifier-taking helpers strongly suggests but I still need to confirm. I also need to check that none of the helpers (`w73.*`, `b74.P`, `b74.Q`, `cu.p`, `rowScope.a`) has an overload that takes `h12` specifically. If one did, the widened static type could pick a different overload and silently change behaviour. I'll look at their signatures before relying on this. I must also make sure no code later in these methods calls something on `modifier` that exists only on `h12`.

The second piece is the doc comment on `performSuspend`. It describes the non-suspended result as being replaced by `Unit.INSTANCE`. Most comments elsewhere are being reworded to say `ju3.a`, although the code next to some of them, `ComposeStateBinder` for one, still literally returns `Unit.INSTANCE`. So I'll reword this comment the same way for consistency. I'm not claiming anything new about runtime behaviour, and I'll check the method body to make sure the wording doesn't contradict what it actually returns. The other parts of the comment stay as they are: the suspended marker is returned as is, and `target.a`'s other results are dropped.

Nothing else in this file needs to move. The new restart classes and the comment edits in other files are parallel cleanups and don't depend on these locals.

For tests, this is a type-only change, so the main check is that the module compiles. Beyond that, a UI or screenshot test of the suggestion panel, the undo row, the loading states and the previous/next navigation row should render identically before and after. A recomposition test, for example changing `currentKey` and checking that the collapse effect restarts, would confirm the skip logic driven by the `dirty` masks is untouched.